The group notes list loads each author's avatar through single-letter Glide calls whose meaning is unclear and which probably don't match the library's public API. Avatars there, and in the other adapters that do the same, should load through Glide's normal API. They should still show the default head placeholder and be cropped into a circle.

In the notes adapter's getView, the avatar for each row is requested with Glide.b(mContext).a(header).b(R.drawable.icon_def_head).a(new BitmapTransformation[]{new GlideCircleTransform(mContext)}).a(holder.userHead). Reading the arguments, the chain is meant to get a request manager, load the header URL, set a placeholder, apply the circle transform and target the ImageView. With names like these, it probably doesn't resolve against the Glide version the project uses. Some adapters already call with/load/transform/into but still use .b() for the placeholder. I'll rewrite the chain as with, load, placeholder, transform and into, keeping the same URL, drawable, transform array and target view. I'll do it the same way across the sibling adapters rather than wrapping it in a helper, because each call site only needs its names corrected.

Behaviour should stay the same. Recycled rows still get a fresh request on every bind, and an empty header still shows icon_def_head. One case needs a look: the comment thumbnail's bare .a() without arguments. Judging by how it is used, it is probably centerCrop. Any remaining callers in files I haven't touched yet still need checking. A test should confirm that a note row shows the placeholder first and then a circular avatar in userHead.